In the "suggest a new date" bottom sheet, the tip row with the phone-off icon shows the same text as the row above it, "offer many date options". The tip is meant to tell users about not taking the conversation off the chat. The repeated text confuses users and hides that advice, so the row needs its own correct text.

In the binding's executeBindings path, each tip row gets an icon and a text in turn. mboundView2 pairs ic_calendar with offer_many_date_options. mboundView3 pairs ic_phone_off with the same offer_many_date_options string, so the string was probably copied and never updated. mboundView4 (do_not_share_your_number) and mboundView5 each get their own text. The fix is to give mboundView3 the string that matches the phone-off icon, which is chat_bypass_step_one_description. I reuse an existing resource instead of adding a new one so the wording stays the same as wherever that step is already explained.

This class is generated binding code, so the same change must also go into the layout XML that the binding comes from. If it doesn't, the next build will restore the duplicate. The string is a plain resource with no arguments, so translations carry over without extra work. A UI test should open the bottom sheet and check that the phone-off row shows the chat-bypass description. It should also check that no two tip rows show the same text.